On the payment result screen, the "try payment again" button shown for failed or cancelled payments only refreshes the cart and goes back. It should start a new payment attempt and open the payment page, so users can actually retry paying.

Today the button's click handler launches a coroutine that calls `root.cartRepository.refresh()` and then `popBackStack()`, showing a snackbar on `ApiException`. So "retry" really means "return to cart". This file already has `PaymentRetryCoroutine`, a suspend function taking the navigator, the `PaymentResult`, a snackbar host and the services. The button should run that instead.

The screen is moving its `onClick` to `PaymentCoroutineTask`. In mode 1 that task builds a `PaymentResultCoroutine` from the nav controller, the result, the snackbar host, the container and a null continuation, then passes it to the launcher as a suspend block. I'll add that class here, with exactly that constructor order, implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `PaymentRetryCoroutine` and ignores the completion argument. This matches how `CallbackActionCoroutine` serves mode 0, rather than putting a lambda in the screen.

I still need to check that `PaymentRetryCoroutine`'s body mirrors the sibling `paymentRetryCoroutine2`: navigate to `PayGate` on success, and on failure only show a snackbar. A test should pin down that tapping retry on a FAILED or CANCELLED result requests a retry and navigates to the payment page. It should also check that an API failure shows a message and leaves the screen in place.